The TWS view model still reads and writes the device info and function beans through Java-style getter and setter calls, and builds its SPP-switch command map with types the helper no longer accepts. Now that those beans expose plain Kotlin properties, the view model needs to use them so it builds again. Nothing the user sees should change: the battery-saver, in-ear detection and noise-reduction toggles, the EQ, gesture and denoise-depth settings, and the firmware-version lookups must all behave exactly as they do today.

Today the view model uses explicit accessor calls throughout. It calls getTwsFirmwareVersion() on the live-data value and getBatterySaverMode(), getInearOutearSwitch() and getNoiseReduction() on the cached TwsInfoBean. It walks getEqModel().getFunctionTypeList() and getDenoiseModel().getFunctionTypeList() on the function bean, and it reads getCallGesture() and getNonCallGesture(). It writes back through setBatterySaverMode(...), setInearOutearSwitch(...) and setNoiseReduction(...). These beans now expose properties, probably as Kotlin classes, and from Kotlin those accessors have to be used as properties (twsFirmwareVersion, batterySaverMode, eqModel.functionTypeList and so on). The method-call form no longer resolves. The command map is a separate problem. It is built as TreeMap<String, Any> and handed to TwsAidlHelper.sendCmd2Tws, which probably now takes TreeMap<String?, Any?>. Kotlin generics are invariant, so the map has to be declared with the nullable types. That also fits deviceAddress being nullable.

I'm doing a mechanical switch to property syntax and not adding wrapper functions or extension getters that keep the old names alive. A compatibility layer would only hide the new shape of the beans and leave two ways of reading the same field. Changing the map's declared type is also simpler than copying it into a new map at the call.

The main risk is a change in meaning, so I'm checking each toggle. In setBatterySaverMode the comparison stays `?.batterySaverMode != 1`, so a missing bean or any value other than 1 still sends true. setNoiseReduction keeps the same `!= 1` rule. In setInEarOutEarPolicy the `!!` stays, so a missing bean still throws. That only compiles if inearOutearSwitch is a non-null Boolean, and I need to confirm that on the bean, because a Boolean? would break the negation. For write-back, `it[addr]?.batterySaverMode = ...` still skips the assignment when no bean is cached. The assignments still run only inside the `this@run == true` branch, so a failed call or a missing SPP client leaves the cache unchanged, and updateTwsInfoBean is still called after the patch.

In the mapping code the EQ index fallback to 0 and the depth fallback to 2 stay in the `when` branches, and only the receiver chain changes. The safe calls on eqModel, denoiseModel, callGesture and nonCallGesture stay, so a null funBean or null sub-model still gives a null list rather than a crash. In updateFun the firmware version is read through the property, and the existing rule that turns a blank version into null is unchanged.

Other files need to change with this. TwsFindEarphonesClickProxy calls getTwsInfoBean, and those call sites have to match however the view model now exposes that function. Its call shape in the other file suggests it is reached through the TwsViewModel type rather than an instance, but I still need to look at how it is declared here. TwsDeviceManager touches the same beans, including the connected and paired master lists, and its info flow map now carries TwsInfoBean? rather than Any?. I'll still look through the rest of the project for remaining get/set calls on these beans.

Tests should pin down each toggle. Battery saver and noise reduction should send true when no bean is cached or the stored value is not 1, and false when it is 1. A false or null SPP result must leave mTwsDeviceInfoMap unchanged, and a true result must update the cached field and republish. Unknown EQ types should map to 0 and unknown depth types to 2. The firmware version passed along should be null when the bean's version is blank.